The intro flow screen is out of step with the project's shared helpers. The way activities reach the app component, and the way the intro flow records buried-point progress (stage, style, budget), have moved to a new calling form elsewhere, and this screen still uses the old one. It should use the same access pattern as other activities, so the project builds and behaves consistently. Recording a selection must still never block the user from moving on.

Right now `IntroHomeActivity` gets preferences by calling `appComponent(this).preferenceFactory()` in both `initData` and `updateConfig`. In the stage, style and budget selection callbacks it updates the buried-point bean with `getBuriedPointBean()?.apply { … }` and then calls `.saveBuriedPointBean()` on the result. That receiver can be null, so the old helper probably accepted a nullable receiver. The shared helpers are changing: the app component becomes a no-argument `appComponent()` call, which `TPCaseDetailActivity` also moves to in place of its old property access. Saving becomes a plain `saveBuriedPointBean(...)` call that takes the bean as an argument. I switch all these call sites to the new forms rather than keep wrappers for the old ones, so every activity uses one style.

The save helper still needs a look to confirm it takes a nullable bean. When `getBuriedPointBean()` returns null, the `?.apply` result is null and is passed straight through. The old code quietly tolerated that case, and the new call must too. Each save stays inside its existing try/catch, which only prints the stack trace, so a failed write still does not stop the next fragment. `updateConfig` keeps writing through a freshly created `ConfigPreference` rather than the `configPreference` field. A test should check that choosing a stage, style or budget stores that code on the saved bean, and that a null bean or a save error still lets the flow advance.